In this simulated app run, opening an intent that resolves to a singleInstance activity that already exists does not behave as Android does. That activity should come back to the front and get onNewIntent, with the screens of the other tasks left in place and not cleared. Also, an activity that is already finishing should never receive a new intent. Without this, scenarios that bounce between tasks are simulated wrongly.

Today `open` resolves the activity, looks up an existing instance in `stack` by class, and only treats the singleTask case specially. That case finishes everything above the match, calls `closeFinished()`, and delivers onNewIntent. A singleInstance activity gets no special handling. It probably falls through to the normal path and is created again, which is not what Android does.

I want to add a separate branch for `LAUNCH_SINGLE_INSTANCE`. If the existing instance is not already last, I pause the current top and move the instance to the end of `stack`. If `stopped` held it, I remove it from there and call restart, then resume it. Nothing else gets finished, because its own task just comes to the front over the others. If it is already on top, I only print the arrow and call `newIntent`.

I also call `closeFinished()` before the lookup. Otherwise `indexOfFirst` could match an instance that is already finishing and hand it the intent.

A test should cover several things. A singleInstance activity opened from under other screens should reach the top, receive onNewIntent, restart if it was stopped, and leave the other screens alive. Opening it while it is already on top should skip pause and resume. An instance that is finishing should not receive the intent.